The in-app proxy and the download code still go through our own HTTP wrapper layer: a client, request builder, header builder, body factory and call class with unclear integer arguments and field-style accessors. The download queue's client should become a plain OkHttpClient, and the proxy and download task should use OkHttp directly, so one library drives every request. Proxied requests must behave as they do now: same bodies, headers, status line and logging. Downloads started from the page's storage-permission result also need the listener to keep the chosen file name as a readable string.

Right now ProxyHandler takes our wrapper HttpClient in its proxy-role constructor. It parses the incoming request head into an HttpHeaders built with a size hint of 2. It makes bodies through RequestBodies.create with a leading 6 and the media type before the bytes, and it builds the request with a RequestBuilder(8). It runs the request by wrapping the client and request in a Call and calling execute, then reads response.code as a field. When it writes the headers back it treats each item as a tuples.Pair and reads first() and second(). None of these types say what they are, and the integer arguments have no clear meaning.

The download side is moving to OkHttp. DownloadQueue will hold a plain OkHttpClient, and DownloadTask will take one, so the proxy has to speak the same types or the shared client cannot be passed through. The cleanest fix is to use OkHttp's own API in place of each wrapper, not to adapt OkHttp behind our wrappers. An adapter would keep the unclear signatures alive for no gain. So the proxy constructor takes an OkHttpClient. Headers become a Headers.Builder, which still supports the get("Content-Type") lookup and build(). Requests come from Request.Builder, and execution goes through newCall(okReq).execute() on the cast client.

A few details need care. OkHttp's RequestBody.create takes the bytes first and the media type second, which is the reverse of the current call, so both call sites need swapping. HttpHelpers.parseMediaType has to return okhttp3's MediaType for this to compile, and that still needs a look. The status code is now the method code(), used for the 400-and-above warning, the request log line and the status line. Iterating response.headers() yields kotlin.Pair, so the names are read with getFirst() and getSecond(). The import of tuples.Pair gives way to kotlin.Pair. The Connection header still goes in after the copied headers, and transfer-encoding and the other undecoded-body headers are still dropped or replaced.

Empty bodies are the edge case to keep. POST, PUT and PATCH with no body must still get an empty body, not null, because OkHttp's method() refuses a null body for methods that need one. Other methods without a body keep passing null. A null Content-Type should still give a null media type, not a parse attempt.

For the download listener role, the permission callback will build a ProxyHandler from the scan flag, the activity, the path holder and the guessed file name. That constructor already stores the file name, but only in the executor slot, typed as Object. I'll add a public String field and set it as well, so readers get the name without a cast. The executor assignment stays as it is, since other code may still read it. DownloadTask and DownloadQueue switch to OkHttpClient with code(), message() and body() as methods. The queue also gains a method that records a task by URL, enqueues it and dispatches.

A test should pin down that a proxied POST with no body reaches the upstream with an empty body and that a GET sends none. The Content-Type from the incoming head should carry through to the request body. The status line should read "HTTP/1.1 code message", and response header names and values should be copied except transfer-encoding. On the download side, the Range header should be "bytes=N-" for N bytes on disk, a 416 should end as complete, and the listener should expose the file name it was built with.